The credits loader's field names don't match what they hold, and that makes it easy to misread. The field called `title` actually carries the media id. The field called `kind` is only forwarded as a counter-like value to the result task. Meanwhile, whether the item is a movie comes from the activity's own `kind`. Readers can easily confuse the two kinds. I want the names to say what each value means, with exactly the same loading behaviour, so later edits to the credits flow don't go wrong.

Today `CreditsLoader.call()` copies the `title` field into a local called `mediaId` and uses that for the lookup. The movie-versus-series decision reads `activity.kind == 1`, not the loader's own `kind`. That field is only passed into `ActivityTask2` alongside the constant 2. Two things named "kind" therefore mean different things in the same method. Judging by how it travels with the result, the loader's value is probably a generation marker used to recognise stale results, so `generation` fits better. `title` becomes `mediaId`, which makes the local copy pointless, so I drop it. The local `sb` that builds the `/credits` or `/aggregate_credits` path becomes `path`. The sibling detail classes are getting the same kind of naming cleanup.

I could leave the names and add comments. However, the confusion sits right where `isVod` is computed, and a comment would not stop someone from switching it to `this.kind`. Renaming the fields is cheap and removes that trap.

The constructor keeps the same parameter types in the same order, so every caller still compiles. For the same reason the compiler cannot catch a caller that passes the arguments in the wrong meaning, so I still need to check each construction site and confirm that it passes the id and the generation value. A test should confirm nothing else changes:
- Movies request `/credits` and series request `/aggregate_credits`.
- Only non-null fetches are cached.
- An empty cast or any exception yields null.
- The generation value reaches `ActivityTask2` unchanged.